The callbacks between the background presenter and the background panel have names that don't match what they do. The panel shows background images, frames and colours and reacts when the user picks one, but the interface calls these things "name changed", "owner changed", "items hidden", "item removed" and so on. Reading the presenter, it looks as if frames are being hidden and colours removed. The callbacks should be named for what actually happens, so the presenter and fragment can be read and maintained without guessing. Behaviour must not change.

Today BackgroundPresenter forwards three user picks to bgView. The image pick goes through onOwnerChanged, the frame pick through onNameChanged, and the colour pick through onItemRemoved. It also pushes three loaded lists to bgView: asset images via onItemsChanged, the colour string array from resources via onItemsAdded, and the "caloola_frames" asset listing via onItemsHidden. BackgroundFragment implements ItemSelectionListener. It routes the picks to MainActivity's setBackgroundName, setFrame and setTextHexColor, and it clears and refills the matching adapter for each list. The wiring is correct but the names are not. The interface's doc comment describes "a selection's name, owner and content URI lists", which has nothing to do with this panel, and the list parameters are named contentUris.

I want to rename the six interface methods after their real roles: onBackgroundImageSelected, onFrameSelected, onColorSelected, showBackgroundImages, showFrames and showColors. I also want to rename the parameters and rewrite the doc comment. Renaming keeps this a pure refactor. Splitting the interface or adding a generic "list kind" argument would be a larger change with no clear benefit. The presenter call sites and the fragment overrides have to move together. I should still search the project for any other implementer of ItemSelectionListener, and for anything else that calls these methods, and probably update those too.

Nothing else in the presenter changes. That includes the Arrays.asList fixed-size lists, the null-assetManager path, and the rethrowUnchecked handling of IOException. A test should pin the mapping. Each presenter entry point must reach the matching view method: an image pick reaches setBackgroundName, a frame pick reaches setFrame, a colour pick reaches setTextHexColor, and each list reaches the adapter it belongs to.